The MQTT broker's host is written out as a literal in every screen that connects: the switch fragment, the AC and custom remotes, bedroom, relay buttons, publish and verification screens. Pointing the app at a different broker means editing each copy and hoping none is missed. The broker host should be configured in one place so every connection follows it.

Today SwitchFragment.connectClient repeats the same host literal three times. It goes into the serverUri string that also forms the connection key, into the URI passed to MqttAndroidClient, and as the host argument to the Connection constructor. The other activities do the same thing in their own connect methods. A single stale copy would make the client's URI and the Connection's recorded host disagree, or leave one screen talking to the old broker. I'm replacing each literal with ActivityConstants.BROKER_URL, since ActivityConstants already holds shared state such as PREF. It needs a look to confirm the constant is declared there. Activities that don't yet import ActivityConstants also need the import.

I'm not touching the port. It stays hardcoded as 1883, both in the string and as an int. I'm also not building a helper for the URI, because I want this step to be a pure substitution with no behaviour change. Clean-session and the other options are unchanged too. To check it, I'd confirm that every screen's client URI, connection key and Connection host all come from the one constant, and that no copy of the old literal is left anywhere in the sources.